The navigation composition local is still exposed under the capitalized name `LocalNavController`. The project now expects the lowercase name `localNavController`. `ImageUploadCard` has to use the new name so it keeps compiling and behaves the same as the other screens and upload cards.

Right now `ImageUploadCard` imports `LocalNavController` from `common.locals` and reads `.current` into `navigator` at the top of the composable. The same local is being renamed to `localNavController` in that package. The other callers move together: `FileUploadCard`, `AudioUploadCard`, `ChoiceInputDialog`, `AigcTplVideoScreen`, `AICreativeHomeScreen`, `TipImageInstructionDialog` and the task action buttons. That means the old import here would stop resolving.

The fix is just the import and the single `.current` read. Nothing about how `navigator` is used further down changes. I'm not adding a typealias or deprecated forwarder under the old name, because every caller switches in the same change and keeping two names would only cause confusion. `LocalSharedTransitionScope` stays capitalized, so the rename applies only to the nav local. I still need to check whether any other call sites exist. The project compiling is the real check. Beyond that, an existing UI test that clicks through to navigation from this card should still pass.